The fragments that read a flight search result or a booking out of their arguments store the Bundle in a local called `selectedFile`. Nothing about it is a file. The name misleads anyone reading or changing how search results and booking details are unpacked. The local should be named for what it holds, consistently across the flight fragments, without changing any behaviour.

In `showResults`, the fragment takes `getArguments()` into a local named `selectedFile`. It checks that this is non-null and that it carries a `flight_available` parcelable, then reads the `SearchResponse`. When the response status is 1, it goes back to the same bundle for `chCount`, `inCount`, `journeyType`, `classType` and `adCount`. The name `selectedFile` looks like leftover copy-paste. It suggests a file picker result rather than fragment arguments, and it makes the null check and the many `getInt` reads harder to follow. `FlightDetailsFragment.showBooking` has the same habit when it reads a `TransactionResponse` and `flights_traveller_count`, so I rename it there too and keep the two readable in the same terms.

I pick `args` because it says exactly what `getArguments()` returns. I could call `getArguments()` at each use, but the local keeps a single read that the null check guards. This is a pure rename. The keys, the status check, the adapter setup and the try block all stay the same, so no new test is strictly needed. The behaviour stays the same: a status-1 response fills both lists and sets the counts, and any other status leaves the adapters null. I still want to look for other fragments that use the same name.